Interstitial ads break after the first screen goes away. The ad manager keeps the Activity from its first use, so ads try to show on a screen that may already be finished. Also, when an AdMob load has no fill, a later show request never asks AdMob again. Ads should appear on the current screen and retry AdMob.

Right now getInstance creates the singleton once and ignores every later Activity argument, so the static activity field keeps pointing at the first screen. When that screen finishes and another calls getInstance, show calls still pass the old Activity. The fix is to assign AdManager.activity on every getInstance call, while the instance itself is still created only once. I keep the singleton instead of rebuilding it per screen, because loaded ads and state should carry over. The doc comment must say that the last Activity passed wins.

In showInterstitialPlatform, the outer condition requires rewardedAd to be non-null along with the "Admob" name and admobEnabled == 1. When the load had no fill, the whole branch is skipped, and control probably falls through to code meant for other platforms. I loosen the outer condition to the platform and enabled flag, and move the null check inside. That way the Admob case with no ad reaches its own fallback, which probably loads AdMob again. A test should show a second "No fill." log after a forced show, and an interstitial shown on a later Activity once the first is finished.